The show-more click handler in the categories adapter no longer compiles. The analytics builder type and the CategoriesItem accessors it calls have been renamed elsewhere in the project. It needs to use the current names so that expanding a category still logs the right event and reveals that category's hidden rows and buttons.

The handler builds a TAP_SHOW_MORE_FROM_MARKET or TAP_SHOW_MORE_FROM_RESTAURANT event through a variable typed AnalyticsEvent.Builder. It then walks the adapter's items. It skips rows whose id is 0 or differs from the clicked category. For matching rows it un-collapses the expandable ones, makes the show-less row visible and records its index in n2, and hides the show-more row and records its index in n5. The builder type is now AnalyticsEvent.AnalyticsEventBuilder, as the tag, store, credit-coins and search-trigger listeners use. CategoriesItem now exposes isViewHideOrShow/setViewHide, isToVisibleShowLessButton/setShowLessButton and isToVisibleShowMoreButton/setShowMoreButton. The old calls therefore fail.

I only swap the names and keep each flag value and the index bookkeeping exactly as they are. That keeps the fallback to a full refresh when either row index is missing. The show-less handler is the mirror case: it sets setViewHide(true), hides show-less and shows show-more, and needs the same renames. A test should check that clicking show more leaves matching rows un-hidden, with show-less visible and show-more hidden. It should also check that rows with id 0 stay untouched and that the event name follows the market flag.